The city list screen no longer builds against the reworked shared base activity. The base class has renamed and regrouped its hooks: page metadata is now exposed differently, the toolbar, bottom navigation and search bar each have their own visibility switch, and the top bar and content slots have new names and stricter parameter types. The city list should keep behaving exactly as it does today: title with a back button, list from the view model, and screen tracking built from the intent's page type and content group, which stay null when those extras are missing.

Today CityListActivity overrides the old BaseActivity2 hooks. getPageType and getContentGroup read the EXTRA_PAGE_TYPE and EXTRA_CONTENT_GROUP extras. getScreenInfo builds a ScreenInfo named "CityListActivity" from those two values and a null. showsTopBar and showsBottomBar return true. onStartUi, onStopUi and onScreenReady do nothing. TopBar draws the localized CITY_PICKER_LIST_TITLE with a back action through the dispatcher, and Content collects viewModel.state and hands it to ComposeUtils.LazyListSection. None of these names match the base class any more, so the overrides no longer line up.

The other activities being moved to the same contract show its shape. Page type, content group and the tracking event are now read-only properties: pageType, contentGroup and trackingEvent. Bar visibility is split into isToolbarVisible, isBottomNavigationVisible and isSearchBarVisible. The lifecycle no-ops become onAppConfigChanged, reload and onPrepareContent. The composable slots are renderTopBar and ScreenContent. I follow that shape and do not keep thin wrappers under the old names, because the old names are not abstract members any more and would just be dead code.

Behaviour should stay the same. The toolbar and bottom navigation stay visible. The search bar is now a separate switch that I have to answer, and since this screen has no search, it is false. The three lifecycle hooks stay no-ops, including reload, because there is nothing here to refresh. The tracking event keeps the same name and arguments, now read from the properties.

The main edge case is nullability. YoutubeVideoActivity and CategoriesFilterActivity fold a missing extra into an empty string. Here the doc comment promises null when the extra is absent, and that null flows into ScreenInfo. So I keep pageType and contentGroup as String? rather than copying the ?: "" pattern. I still need to check that the base class declares these properties in a way that allows a nullable override. The base also tightens some parameter types: sortState becomes a non-null SortState, and the three banner callbacks take String instead of String?. I match those types, which costs nothing because this screen ignores all four. The config parameter is now the banner ComposeHelper type. I import it under the existing ContentConfig alias so the parameter declaration keeps its name.

At the two call sites, the title-bar composable in com.bumptech.glide.e_2 and ComposeUtils.LazyListSection are now called with positional arguments. After the real arguments I pass the current composer, cast to androidx.compose.runtime.d_2, plus trailing integers: 0 and 54 for the title bar, and 0 for the list. These values are what those helpers expect, even though the purpose of the d_2 type is unclear to me. I have to match the argument order exactly: title, two nulls, onBack, two more nulls for the title bar; and modifier, lazyListState, listState, state for the list. A slip here would compile but put the back action or the padding in the wrong slot. That needs a careful check against the helpers' declarations.

A test should pin down three things. The tracking event should be named "CityListActivity" and carry the intent extras, with nulls when they are absent. The toolbar and bottom navigation should be reported visible and the search bar hidden. Pressing the title bar's back control should reach the back dispatcher. On top of that, the list should still recompose from viewModel.state.